The in-memory backend used by the UI tests seeds records whose serial numbers are invented (C…, P… codes) rather than the TP_PRODUCT… and TP_CONTINUE… numbers the real server issues, so records do not link up as they would in production. Tests have to patch data by hand, for example blanking a source's psn before editing it. A newly published source should also show up in the hall's search with its computed total cost.

Today editsAnOwnSourceFromTheManageRow looks up TP_PRODUCT202407010003 in the products table and resets its psn to an empty string before opening the manage list. The seed evidently gives that source a parent reference which makes it non-editable. Elsewhere, psn and invite values are C2024… codes and contract serials are P2024… codes, a format of their own that links nothing to real numbers. I want the seed to use the server's real shape: psn points at an actual TP_PRODUCT serial, contracts are TP_CONTINUE…, and a source with no parent has an empty psn. Then the per-test patch can go. Every test asserting on the old codes has to move with it: manage, dismantle, invite, assign, the row tests, and the un-dismantle list, whose sub-contract now carries its own serial.

For publishing, the test already checks that a product row with linePrice 50 is stored. What it does not pin down is whether the search sees it. So after the activity finishes, I run ProductViewModel.searchProduct with empty filters and wait for productList. The first hit should have expectCost equal to 5000, which is 50 元/t × 100 t, compared with BigDecimal.compareTo so scale does not matter. Its productNameName should be 螺纹钢. Taking the first hit assumes newest-first ordering.